The shift editor screen is hard to read and easy to misuse. Its third argument is named and documented as an initial date for a new shift, but the screen uses it as the id of a shift to copy. Local names point the wrong way too: the pharmacies, substitute-name and settings states are called form options, extras and shifts. The restart callback is a class whose name says nothing about restarting this screen. Please make the names and docs match what each value is, with no change in behaviour, so the duplicate flow can be worked on safely.

Today ShiftEditorScreen takes shiftsViewModel, shiftId, a long called initialDate, onBack, the composer and changed. The doc says the form loads from shiftId, or from initialDate for a new shift. The value goes into the dirty bits through composer.e, masked by 0x380, and then into the ShiftFormLoader constructor next to shiftId. The loader probably reads it as the source shift for a copy, not as a date, so the name and doc mislead anyone who passes an epoch value. I want to confirm that in ShiftFormLoader and at the call sites before I rename anything. From here on I call it duplicateId and fix the doc to say so.

The three collected states have the same problem. formOptions holds shiftsViewModel.pharmacies, formExtras holds substituteNames, and shifts holds settingsState. That last one is the worst, because the invalidation check calls composer.f(shifts) and the loader receives it cast to State, which suggests a list of shifts when it is really settings. I rename them to pharmaciesState, substituteNamesState and settingsState. I also update the comment above the invalid check so it names duplicateId and settingsState. ShiftDetailContent takes the first two renamed values in the same positions as before.

The restart scope currently gets a ShiftTextContent built from shiftsViewModel, shiftId, initialDate, onBack and changed. That type name reads like a piece of text UI. It may also serve other call shapes, which I still need to check before I touch it. Rather than widen that shared class further, I give this screen its own small restarter. It holds vm, shiftId, duplicateId, onBack and changed. In g it casts the first argument to the composer, unboxes the second and ignores it, passes changed | 1 through T.e_2.X, and calls ShiftEditorScreen again with the same arguments. That matches the argument list exactly and leaves no doubt about what the scope restarts.

Nothing about the composition itself changes. The group keys, the dirty masks, the order of composer.e and composer.h calls, the slot checks against the empty marker and the argument order into I1_2.a all stay the same. That matters because the slot table depends on these calls staying in step. The only risk is getting the restarter's argument order wrong. If shiftId and duplicateId were swapped, a restart would quietly load the wrong shift, and the compiler would not catch it because both are longs.

Other files need the same cleanup. ShiftEditorContent and SaveShiftAction store the form state as viewModel, the ShiftViewModel as modifier and the snackbar host as preferences. I rename those fields to form, vm and snackbarHost. I also rename the matching constructor parameters and the locals passed to validateAndSave, keeping the argument order untouched. SectionContent gets form, state and index in place of its misleading names. Every caller of ShiftEditorScreen that passes a date-like value for the third argument also has to be looked at.

A test should cover the restart path. After a forced recomposition, ShiftEditorScreen should run again with the same shiftId, duplicateId and onBack, and with the low bit of changed set. A second test should check that changing duplicateId alone rebuilds the load effect and sends the new id to the loader. A third should check that the pharmacies and substitute-name states still reach the detail content in the right slots.